In the font options screen, the document title font and document text font spinners always open at their default position and ignore the saved choice. Pressing OK then quietly overwrites the user's saved fonts. Both spinners should show the current saved settings, the way the other font spinners already do.

Right now the options activity looks up all five font spinners. It calls setSelection only for panFontSpinner, keYingFontSpinner and wnlFontSpinner, using the matching FontSettings fields. docTitleFontSpinner and docTextFontSpinner are left at whatever their adapter starts with. Since OK stores the position each spinner shows, opening the screen and confirming without touching anything resets docTitleFont and docTextFont. That hits docTextFont hardest, because its default is 2 and not 0. The fix follows the existing pattern: after the lookups, set both spinners from FontSettings.docTitleFont and FontSettings.docTextFont. The stale comment that documents the gap goes away.

One edge case needs a look. A stored index could be out of range for the spinner's entries, so I should check that the layout arrays have enough entries. A test should open the screen with non-default values, for example docTextFont 1 and docTitleFont 1, press OK without any edits, and confirm the stored values stay the same.